The relative-time formatter shows dates from earlier years as if they were from this year: only month and day appear, with no year. It happens in both the date-only and the date-with-time variants. Anything before the current year should fall through to the other branch and not get the short month/day format.

In both formatting methods the "this year" check takes `currentTime`, sets `DAY_OF_MONTH` to 1 and `MONTH` to 0, and then tests `currentTime.before(inputTime)`. Only the day and month are forced. The year stays whatever `currentTime` already held. That year is probably not always the present one, perhaps because `currentTime` was built from the input or reused from an earlier comparison. When it matches the input's year, January 1 of that year is nearly always before the input. So old timestamps pass the check and get the "M月d日" or "M月d日 HH:mm" pattern.

I'll pin the year explicitly to `Calendar.getInstance().get(Calendar.YEAR)` right after the day and month are set. This way the boundary is always January 1 of the current year, whatever `currentTime` held before. I'm not reworking how `currentTime` is created, because earlier comparisons in these methods may depend on its current state. The same fix goes into both methods.

A test should check that an input from last December misses the month/day branch in both methods, and that an input from this February still hits it.